The device query screen's title bar has a "筛选" filter action but no back arrow, so users cannot leave the screen from the bar. I want a back arrow there: with the filter drawer open it should only close the drawer, otherwise return to the previous screen.

`DeviceQueryScreen` builds its `TitleBar` with only an `actions` slot holding the "筛选" text that opens the filter drawer. No `navigationIcon` is passed, so nothing is drawn on the leading side. The only ways out are the system back gesture or leaving the screen another way. I'll pass `navigationIcon` with the shared `BackIcon` from `com.ls.common.widget`, as the record screen's title bar already does. That keeps the arrow's look consistent. The click action matters more: a bare `popBackStack` would leave the page even with the drawer open. So the back action goes through `PopBackOrDismissLambda(showDialog, nav)`, which probably closes the drawer when `showDialog` is set and pops `nav` otherwise. I still need to check that helper and that both values are in scope here.

A test should open the filter drawer, tap the arrow, and confirm "重置" is gone while the filtered result is still listed. That shows the first tap only dismissed the drawer. A second tap should then land back on the screen showing "可回拨终端(台)". The test can find the arrow by the content description that `BackIcon` exposes.